The booking screens and a few other classes are full of small bits of noise that trigger IDE and lint warnings. There are redundant `toString()` calls on values that are already strings, casts that add nothing, throwaway temporaries that only copy another variable, unused locals and imports, and Toast calls that pass a bare `0` as the duration. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I'd like this cleaned up across the affected classes with no change in behaviour.

In the appointment day/time activity, the total price is shown by parsing `TotalPrice` from `mediaPrefs` into `price_p` and then copying it into `total` before printing it. The temporary does nothing. The same pattern appears in the thanks activity. In the booking upload, every `BasicNameValuePair` value except `version` comes from `mediaPrefs.getString(key, "")`, which returns a String with a non-null default, so the trailing `.toString()` on each one is redundant. The same is true of `new JSONObject(jsonText.toString())` in both `onPostExecute` handlers. `jsonText` is already a String, and there `Log.i` has already been given it directly.

These are warning-level issues, not bugs. I'll handle them by deleting the redundant calls and folding the temporaries into a direct declaration of `total`. I won't introduce helpers. A helper for reading preferences would be more than this cleanup needs, and it would touch more call sites than necessary. One edge case I want to keep unchanged is a null `jsonText` when the request fails. Calling `.toString()` on null would have thrown a NullPointerException. Passing null to the JSONObject constructor probably throws as well, and the surrounding try/catch still handles that, though I should confirm that the catch covers both cases. The `TotalPrice` parsing keeps the same `Integer.parseInt` behaviour and the same `== 0` branch.

The other classes need the same treatment. In the GCM intent service, I'll parameterize the raw `Iterator` from `keys()` as `Iterator<String>`. That lets me drop the `(String)` casts and the `@SuppressWarnings("rawtypes")` annotation, and I'll inline the one-use data object locals. I'll also remove the `(String)` cast on `getString`. In the splash activity, the casts on the iterators go. Dropping them there probably only compiles if those iterators are already declared as `Iterator<String>`, so I need to check that. In `BaseActivity`, the inflated view `v`, the unused `MenuInflater`, and the unused `id` local are dead, along with their imports. The literal `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same duration with its name spelled out.

There's no new behaviour here for a test to pin down. The check is that everything compiles and gives the same results. The total price should read "is INR As per requirement." when `TotalPrice` is 0 and the rupee-prefixed amount otherwise. The POST parameters should carry the same preference values, and a success or "sucess" response should still trigger the same follow-up steps.